The training bonus page for a shop has two tabs, 未转入 and 已转入, but the list does not split correctly between them. A reward still owing money belongs under 未转入; one paid in full belongs under 已转入, with the paid amount shown. Shop owners rely on this to see what is still due to them.

The `Shop/GetGoldShopReward` route should filter rewards by the requested tab. It probably either ignores the status parameter or reads only one spelling of it. The client appears to send both `status` and `Status`, so the handler has to accept either casing. Shop 1's fixture data probably holds a single reward that is fully paid for 32.00. With that data, status 0 should return an empty `List` and status 1 should return that one reward.

I want the split to depend on whether any amount is still unpaid, not on some separate flag that can drift out of step with the money. That way a partly paid reward stays under 未转入 until the balance reaches zero. The `CompleteMoney` summary for the 已转入 tab should be formatted to two decimals, "32.00". The test posts both casings of the parameter and checks the list size for each tab and `CompleteMoney` for the 已转入 tab. I still need to check how the handler reads parameters and whether other routes share that lookup.